The home feed goes blank or loses items whenever the posts API leaves out an optional field such as link, post_date, comment_count, post_content, post_flag_url, post_flag, wishlist_type, wishlist_value, thumbnail_image or favorite_things on any one item. Today one missing key aborts parsing of the whole response. Each optional field should instead keep its empty or false default, and the item and the rest of the list should still show. The restaurant, hiplist and cookbook screens parse the same payload and should behave the same way.

In the HomeFragment response loop, each optional field starts with a default (an empty string, or false for the wishlist value) and is guarded by a check that jsonObject.get of the key is not null. In org.json, get never returns null: it throws JSONException when the key is absent. So the guard never skips anything. A missing key throws, control jumps to the catch around the loop, and the items from that point on are lost. The comment above the first guard even records this as a rule that every item must carry these keys. The defaults only ever apply to keys that are present, which makes them pointless.

The intent is clearly "use the value if present, else keep the default", and opt gives that, because it returns null for an absent key. Switching each guard from get to opt is the smallest change that makes the existing checks mean what they say. It keeps the structure and the getString, getBoolean and getJSONArray calls inside as they are. I could use has() or optString with a fallback instead. That would be tidier, but it means rewriting every block and reshaping the favorite_things branch. The one-word swap keeps the change easy to review across the four screens that repeat this pattern. I also need to rewrite the comment so it describes the new behaviour, not the old must-be-present rule.

Edge cases: opt returns JSONObject.NULL, not Java null, for a key whose value is an explicit JSON null. That still passes the guard. getString then probably yields the text "null", and getBoolean or getJSONArray probably throw, so explicit nulls still need a look. post_title and shipping_info are read with getString and no guard, so a missing one still aborts parsing. Whether those keys are truly required needs checking against the API. The favorite_things block builds a new favouritesList for each item. With the key absent, that item should end up with its fresh empty list, not the previous item's list.

The same get-to-opt swap has to go into RestaurantActivity, Myhiplist and Cookbook_expand, along with the comments in Myhiplist and Cookbook_expand. Other screens that copy this loop probably need it too. A test should feed a list where one item lacks link and wishlist_value, and assert three things: every item is parsed, the item missing keys gets an empty link and false hiplist, and later items are not dropped. A second case should cover an item without favorite_things following one that has it.